In PaymentSuccessActivity, the parameters of the empty startRepeatOrderFlow override have names (mMenus, mOffers, mExtras, mCoupons, mCampaigns, mGift) that do not say which kind of promotion each list holds. They should be renamed by promotion type so implementers can see which list is which.

PaymentSuccessActivity implements startRepeatOrderFlow from its view interface with an empty body. It receives an OrderDTO, an OrderConfigDTO, five lists of PromotionDTO and a single PromotionDTO. The parameter names carry an "m" field prefix and refer to menus, offers, extras, coupons, campaigns and a gift. That prefix is misleading on parameters, and the names probably do not match how the promotions are categorised elsewhere in the project.

I am renaming them to discountPromotions, giftPromotions, rewardPromotions, regularPromotions, nxMPromotions and firstOrderPromotion. The types and order stay the same, so the override still matches the interface and callers are unaffected. Parameter names do not have to match in Java. Still, I should check that the interface declaration and the other implementations use the same names so they stay consistent. The body is empty, so this is a compile-only change with no behaviour to test. The related cleanup in PaymentTypeActivity, which inlines the Gson extra and uses BillDialog.PARENT_TYPE_ACTIVITY instead of 0, is separate.